Every test class repeats the same login sequence: enter the address and password, press Sign in, accept the terms, answer the auto sign-in prompt. The copies have drifted apart in timeouts and small steps. The tests should share one sign-in routine so the login flow is kept in a single place.

In this helper, `Steps.signIn` launches the app and waits up to 10000 ms for "Sign in". It fills `im_login_user_id` and `im_login_password`, clicks the button, then waits 15000 ms each for "Accept" and "No". The copies in other tests use 10000 ms. `ReconnectTest` adds a 300 ms pump and answers "Yes". `AdsTest` clicks "Accept" and "No" inside a pumpUntil loop, whenever they appear. The flow is the same each time and only the auto sign-in answer really differs. So I am putting one method on `AppHost` that takes the activity, user, password and the answer, and returns the activity so callers can chain it after `host.launch()`.

I will keep the app-specific waits in each caller, such as tabmanager visibility here or `isSignedIn` in reconnect, because those differ by test. The shared method uses 10000 ms waits, so this caller's 15000 ms waits for "Accept" and "No" become shorter. `ReconnectTest` also loses its 300 ms pump. If either turns out to matter, it shows up as a timeout. The `EditText` and `R` imports move to `AppHost`, and the now-unused ones should go from the tests. The existing tests passing unchanged is the check.